Two playback tests in the note screen test class each repeat the same setup by hand. That setup creates a cached voice file, tells the shadow media player that the file lasts 6 seconds, and saves a note that points at it. The copies can drift apart, and adding another playback test would mean pasting the setup a third time. I want this setup written once and shared, with no change to what either test checks.

Right now `playShowsServiceProgressAndSecondTapPauses` and `pauseWhileUnboundStaysPausedWhenTheServiceBindsAgain` both start with the same three steps. They call `cacheFile` with a name plus `Constants.VOICE_SUFFIX` and a size of 64. They register a `ShadowMediaPlayer.MediaInfo(6000, 0)` for that path through `DataSource.toDataSource`. Then they call `saveNote` with the absolute path. The only thing that differs is the base name, "play" or "bind". Both tests need the media info to be registered before the note is saved and before the screen opens, so the player can resolve the data source.

I'll move this into a private helper next to `saveNote` that takes the base name and declares `throws Exception`, because `cacheFile` appears to throw checked exceptions. The helper returns nothing. Neither test uses the `File` afterwards; they only use the saved note through the opened screen. I considered folding the media registration into `saveNote`, but other tests probably call `saveNote` without wanting a playable recording, so a separate helper keeps them unchanged. The base name stays a parameter so each test keeps its own file, which avoids clashing paths if cache state outlives a single test.

The order inside the helper is unchanged: the file, then the media info, then the save. In the bind test, `ShadowMediaPlayer.setCreateListener` still comes after the helper and before `open()`, so it catches the player just as it did before. No other file needs to change. There is nothing new to test. Success means both existing tests still pass with the same assertions, which shows the helper reproduces the old setup exactly.